The euro probable-starters save step takes a nullable message and returns a generic Result. That no longer fits the shared fetch pipeline, which now works with non-null remote payloads and a plain, non-generic Result. The save signature should line up so the EUROPA path compiles and behaves consistently with ITALIA.

Right now garraTroEuroSave accepts RemoteResult.Success<ProbableEuroMessage?> and returns Result<List<GarraTroPlayerEuro>?>. The fetch continuation that calls it is moving to fendeMexCall, which yields RemoteResult<ProbableEuroMessage> with no nullable payload. The repositories across the project are also switching to a non-generic Result. So the old parameter and return types no longer match what the caller hands over or expects back. The news save for ITALIA gets the same treatment, and I want the two to stay symmetric.

I only change the signature. The body still stores a cached response only when nothing is saved yet for this matchday; that condition stays as it is. Because the payload type becomes non-null, I should still check how the body reads the message, since a leftover null check would now be redundant. A test should cover two cases for a cached response: one where rows already exist for the matchday, and one where none do.